The top-bar code in the channel screen still passes composable content around under the opaque `U.a_2` type and builds it with the unclear `U.f_2.b` helper. That makes it hard to read and hard to keep in line with the rest of the UI code. These should use the standard Compose runtime lambda type and the runtime's own remember-based wrapping. Behaviour must stay exactly the same.

In the branch of `SlotContentLambda` that runs when composition isn't skipping, the code reads `BrowseComposables.vodTitleLambda` as a `U.a_2`. It wraps a `CommonComposables(onClick, 7)` navigation slot and a `TopBarContent(viewModel, state)` action slot through `U.f_2.b(key, body, composer)`, then hands all three to `J.y_2.b` with flags 3462 and 242. `U.f_2.b` takes only a key, the body and the composer, so it probably wraps `ComposableLambdaKt.rememberComposableLambda` with tracking on and a fixed changed mask. I'll call `rememberComposableLambda(key, true, body, composer, 54)` directly and type the values as `ComposableLambda`. The group keys -326845907 and -503381916 must stay unchanged so the slot tables still line up. The flags passed to `J.y_2.b` also stay the same.

This only holds if `BrowseComposables.vodTitleLambda` is now declared as `ComposableLambda`. That singleton needs a look, and so does whether `J.y_2.b` accepts the runtime type. The same retyping is going on in `ChannelScaffoldContent`, `SectionContentLambda` and `HomeContentLambda`. A test should pin down that the top bar still shows the title, that the navigation click still calls `onClick`, and that the actions still read the view model and state across recompositions.